TourPurposeCache and its sibling caches and repositories call their background database insert through classes with opaque names (c_2, a_2). A reader cannot tell what the chain does. The calls should name the reactive Observable type and its I/O scheduler plainly, the same way across every such class, with behaviour unchanged.

Right now saveTourPurposes wraps the database with c_2.b(this.database), moves the work with .g(a_2.a()), and subscribes with .c, passing a lambda that calls insertTourPurposes(tourPurposeDTOList, db). Nothing in the names says this is an Observable on the I/O scheduler. That intent can only be read from how the call is used. I am pointing the imports and receivers at io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(), so the chain reads as what it is. The same pattern appears in many other caches and repositories, including TransportCache, TourTypeCache, UserRepository and the sync repositories, so they should all change together.

I am keeping the chain's method names (b, g, c) as they are. Renaming them depends on how those types are actually declared, and I still need to confirm that the resolved Observable exposes exactly those members. The behaviour has to stay the same: the insert runs off the caller's thread, and the returned subscription is ignored under @SuppressLint("CheckResult"). A test should check that saving a list reaches insertTourPurposes with the given DTOs on a non-main thread, and that the project compiles with the new imports.